When the shopping cart syncs, every server-side cart id that the user is not keeping should be deleted. The current logic works, but it does so indirectly: it computes a symmetric difference with a hand-written helper and then filters it back down. The helper also prints a timing line to standard output on every sync. I want the same deletions expressed directly and readably, with no stray debug output, so the intent is obvious to future maintainers.

Today the code collects the kept cart ids into mtemp. It calls getDiffrent5(mtemp, mListDelet), which returns ids that appear in only one of the two lists, and then calls retainAll(mListDelet). The result is every id in mListDelet that is not in mtemp, and delCart runs once for each. getDiffrent5 gets there the long way. It swaps the lists so the larger one comes first, marks entries in a HashMap, and gathers the unmarked ones. It also prints "getDiffrent5 total times" with a nanoTime delta each time. That is a lot of machinery for a plain set difference, and its output order and duplicate handling change depending on which list is larger: the larger list is collapsed through the map, the smaller one is not.

I'll replace it with a copy of mListDelet and removeAll(mtemp). That states the intent literally and does not touch the caller's list. Order now always follows mListDelet. Duplicate server ids are kept as they are, so any that really repeat would each get a delCart call. Ids listed in mtemp are all removed, including every repeat. With the caller filtering the result anyway, getDiffrent5 has no reason to stay, so I'll delete it. Afterwards the HashMap and Map imports may be unused, which still needs a look. The dependency on initDelData having filled mListDelet first is unchanged, and I'll keep that comment. A test should check that, for given kept and server lists, delCart is called for exactly the server ids that are not kept, and that it is not called when every id is kept.